After new data is handed to the friend list adapter, the list still shows the old row count, and search filtering still searches the old list. The adapter should reflect the new data right away, both when displayed and when filtered.

Right now notifyDatasetChange only swaps mData and calls notifyDataSetChanged. Per the field comments, mCount is set only in the constructor and by filter results, and mOrgData is an unfiltered copy made once at construction that filtering always searches. So after a refresh the adapter keeps reporting the stale count, probably through getCount (which needs a look). Rows may be cut off, or it may index past the new list. A later filter query searches the old snapshot, not the new friends.

I'll have notifyDatasetChange rebuild mOrgData as a fresh copy of the incoming list. That matches the constructor's approach, so the caller's list isn't aliased. It also resets mCount from mData, with null giving 0. I'll update both field comments. A test should pin down that after passing new data the count matches its size, a null list gives zero, and filtering returns matches from the new data only.